The login test starts LoginActivity directly with a hand-built intent, so it never checks how a user actually gets to the login screen. We want it to follow the real route from launch. That means the guide (already seen), then the main tabs, then tapping a tab that needs login. Only then does it log in, so a broken step along that route fails the test.

Right now `logsInStoresTheUserAndOpensTheMainTabs` gets its LoginActivity from `open()`, which builds the activity from an intent it makes itself. That skips every screen before login. If GuideActivity stopped forwarding to MainTabActivity, or the tabs stopped redirecting logged-out users, the test would still pass. I want a helper that drives the real sequence. It first marks the guide as already seen by storing 2 under `AppConfig.KEY_ONCE_GUIDE`; I still need to confirm that value is what the guide treats as "seen". Then it builds GuideActivity and rebuilds MainTabActivity from the intent it actually started via `nextStarted`. Finally it builds LoginActivity from whatever intent the tabs started.

To trigger login I select tab 4 (by the helper's description, the messages and my-room tabs need login). I assert the current tab falls back to 0, which pins down that a logged-out user isn't left on a protected tab. Using the started intents rather than fresh ones is the point: any extras the real flow passes reach LoginActivity, and the test fails if no activity was launched. `open()` may still be used by other tests, so I keep it. Only this login test switches over, and the rest of its steps stay as they are.